The file and asset metadata lookups behind the track info dialog each create, configure, release and error-handle their own MediaMetadataRetriever, almost line for line. The retriever lifecycle and failure handling should live in one place, so both lookups keep returning null on unreadable tracks.

Right now FileLoadTask.doInBackground creates a MediaMetadataRetriever and points it at paths[0]. It passes the retriever to InfoTask.readMetadata, returns null on any RuntimeException, and releases it in a finally that swallows IOException and RuntimeException. AssetLoadTask does the same with a file descriptor, offset and length, and also closes the descriptor in that finally. Apart from that descriptor close, the only real difference between them is how the data source gets set. So I want readMetadata to own the retriever: create it, apply a caller-supplied source, extract title, artist, album and year, return null on RuntimeException, and always release. A small single-method interface lets each task hand in a lambda.

That makes FileLoadTask a one-liner and drops its retriever and IOException imports. AssetLoadTask must still close its descriptor after readMetadata returns, ignoring IOException. A test should pin down that an unreadable path still yields null rather than throwing, and that valid files still fill all four fields.